The note DAO's insert, update and content-update paths call the Room adapter and statement API through opaque single-letter methods on an unclear statement type: a(), e(), d(), I0(), B(), v(), m0(). Reading the code, or its doc comments, means remembering which letter binds a string, which executes an insert and which releases the statement. The category and topic DAOs and their adapters are moving to the readable androidx Room and SupportSQLite names. The note DAO should match them, with unchanged behaviour, so the data layer reads consistently and stays maintainable.

At the moment, NoteDaoImpl holds its prepared statements as f_2. In insert() and update() it takes the statement from the adapter with a(), binds the note with e(), runs it with I0() for the insert or B() for the update, and hands it back with d() in an inner finally. updateContent() gets its statement from __updateNoteContentStatement.a(), binds content at index 1 with v() and id at index 2 with m0(), then runs B() inside the c()/n()/k() transaction, with k() followed by d() in the finally. The javadoc is written in terms of those letters as well, so it tells a reader little.

The letters are hard to read, not wrong. The sibling adapters now extend EntityInsertionAdapter<T> and EntityDeletionOrUpdateAdapter<T> and override createQuery() and bind(SupportSQLiteStatement, T). The category and topic DAOs call acquire(), bind(), executeUpdateDelete() and release(). Once NoteInsertionAdapter and NoteUpdateAdapter move too, NoteDaoImpl has to call the same names. Otherwise it relies on the old letters still existing on the new base classes. The shared-statement type behind __updateNoteContentStatement probably changes in the same way and needs a check for acquire()/release().

I'm keeping this a pure rename: v becomes bindString, m0 becomes bindLong, I0 becomes executeInsert, B becomes executeUpdateDelete, and a, e, d become acquire, bind, release. The f_2 import goes and SupportSQLiteStatement comes in. I'm leaving __db.b(), c(), n() and k() as they are. The other DAOs keep those letters too, and the o_2 database type doesn't change here, so renaming them would reach beyond this file. I'm also not replacing the explicit acquire/bind/execute/release blocks with the adapter's convenience insert(entity) or handle(entity) calls. The explicit form keeps the ordering the comments describe: n() only after binding and execution both succeed, and release before the transaction's finally. That also matches CategoryDaoImpl.update.

The edge cases stay the same. If bind or execute throws, release still runs in the inner finally and n() is skipped. In updateContent the binding still happens before c(), and release still runs after k(). Index 1 stays content and index 2 stays id, matching the placeholder order in UpdateNoteContentStatement. An OR IGNORE conflict still drops the row quietly, and an id with no matching row still changes nothing. I'll reword the javadoc to use the new names without changing what it claims.

A test on an in-memory database should pin down three things. Inserting a note and reading it back round-trips every field. Inserting a conflicting note leaves the existing row untouched. updateContent changes only the content of the row with the given id and does nothing for an unknown id. It should also check that one statement can be reused across repeated calls, which shows release() is still returning it.